Injecting CompletePersonalDetailSMSFragment under MainActivityCN fails at runtime. The AndroidInjector finds no factory for the fragment, even though its subcomponent is declared. The same gap exists for many other fragments and activities. Each declared injector needs to be registered so injection works.

This module lists CompletePersonalDetailSMSFragmentSubcomponent in its @dagger.Module subcomponents, so Dagger makes that subcomponent a child of whatever component installs the module. But nothing puts its Factory into the map of AndroidInjector factories keyed by class. That map is probably what DispatchingAndroidInjector looks up, so calling AndroidInjection or AndroidSupportInjection on the fragment finds no entry and throws. The fix is to add what @ContributesAndroidInjector would normally generate: an abstract @Binds @IntoMap @ClassKey(CompletePersonalDetailSMSFragment.class) method. It maps AndroidInjector.Factory<?> to the subcomponent's Factory. I could switch to @ContributesAndroidInjector itself, but these are hand-written modules with scopes and nested subcomponents, so adding the binding keeps them intact.

The same fragment also has a binder module under MainActivityFragmentBinderModule. Each parent graph gets its own map, so the two bindings should not clash, though that still needs checking. The same pattern has to go into every other binder module, both fragments and activities. A test should check that injecting the fragment inside MainActivityCN succeeds and that its fields are filled.